The API success code 2000 is hard-coded as a literal in many screens and dialogs, both Java and Kotlin. Every response check compares against it, and one place also sets it on a reply it sends to a web page. Each screen should refer to one shared definition of the success code, so its meaning is clear and any future change happens in one place. Behaviour must not change.

Today every response check decides success with `response.code == 2000`, or `!= 2000` in VisitorListActivity. That includes the two rank requests in GiftRankingDetailActivity, plus NobleActivity, MainFriendsPage, FriendsFragment, ShopFragment, KnapsackActivity, SetPasswordActivity, CustomMessageFragment and parseUserInfo. WebGameDialogV2 goes the other way: it builds a Response with code 2000 and passes it to the page's JavaScript callback. Each of these repeats the literal, so the meaning of the number lives only in scattered comments.

I'll add a single success-code constant, SUCCESS, to Constant in the net.constant package, which already holds LoadingConstant. If Constant doesn't exist yet, I'll create it there. Each call site then compares against Constant.SUCCESS, with an import where needed. NobleActivity uses the fully qualified name, probably to avoid a clash with another `Constant` in that file; that still needs a look. The value must stay exactly the int 2000. The JS callback in particular depends on it, since the page presumably checks for that number. The comments that say "2000" still read correctly, so I'll leave them. Other files also carry the literal, so I should search the whole project for the remaining ones. A test should pin Constant.SUCCESS to 2000 and check that a 2000 response still takes the success branch while any other code does not.